The QualaTro detail screen no longer matches the NavigationBar API. Other screens now use ImageView-based left buttons set through setLeftView. This screen still uses the old NavigationItem type and setLeftItem, so it no longer fits the shared bar. The back button must keep working and the title must stay.

QualaTroDetailActivity builds its bar by storing the result of NavigationBar.createButton in a NavigationBar.NavigationItem and passing it to setLeftItem. Other callers, such as GeoFenceSinglePanelActivity, now pass createButton's result straight to setLeftView. So the button factory probably returns a plain view now. The item type and setLeftItem are probably being retired, which would leave this screen behind. The fix is to type the local as ImageView and call setLeftView. The icon, null labels, the -1 color argument, the onNavigationClick callback and the title call all stay as they are.

GeoFenceSinglePanelActivity also switched from bindActivity to setupBar. This screen calls neither in the surrounding lines. I need to check whether setupBar is required here, or whether the fragment transaction that follows is enough. I should also confirm that createButton really returns ImageView and that ImageView is imported. A quick check should show the back arrow appearing on the left and that tapping it still runs onNavigationClick.